The share listener inside ShareDialog has callbacks whose parameters carry meaningless placeholder names like p0 and p1. That makes the code hard to read and maintain. The parameters should have descriptive names, with no change to behaviour or to the toast messages.

Right now the anonymous UMShareListener in ShareDialog overrides onStart, onResult, onCancel and onError with parameters named p0 and, in onError, p1. None of these bodies reads its parameters. onStart does nothing. The other three each show a toast from a string resource, my_share_success, my_share_cancel or my_share_error. So the odd names cost nothing at runtime, but they tell a reader nothing about what each argument is.

I'm renaming the SHARE_MEDIA argument to platform and the Throwable to t. The types and nullability stay exactly as they are, so the overrides still match the interface. Kotlin allows renaming parameters in overrides, and since nothing calls these by named argument, no caller breaks. I could use an underscore for unused parameters, but that's only valid in lambdas, not function declarations, so descriptive names are the right fix. This is a pure rename. No test should need to change, and the existing toasts on result, cancel and error should behave exactly as before.